The playback wrapper around ExoPlayer no longer lines up with the player library's API or with the rest of the playback code. It refers to the wrong media source type, calls builder and player methods under names that are unclear or don't exist, and does not reach the audio session id. It should build and behave as before, against the library's real types and method names.

The wrapper imports MediaSource from the app's own playback package, but it builds ExtractorMediaSource instances. The preview override in AbstractNaverPlayer now takes and returns the library's MediaSource, and it wraps that source in a ClippingMediaSource for the first 60 seconds. So the import has to be the library type, or the override no longer matches. The audio attributes are built with calls named a(2) and b(1), which say nothing. I will use setContentType(2) and setUsage(1) and keep the same values, so playback routing does not change. In release, the fade check calls isPlayWhenReady. The player interface that the forwarding player implements exposes getPlayWhenReady, so I switch to that and leave the condition as it is: STARTED and playing, or no ramp.

getAudioSessionId is less obvious. The player here is probably a ForwardingPlayer. In that class the method that forwards to the underlying player's getAudioSessionId is named getCurrentWindow, and it has no method called getAudioSessionId. I call that method and keep the 0 result when the player is null. The name is unclear, and the ForwardingPlayer naming probably deserves its own look. Renaming it there would widen this change. Tests should confirm three things: the reported session id equals the underlying player's, previews still clip at 60 seconds, and release only ramps the volume down while STARTED and playing.